The kill-switch check before start does a network fetch on whatever thread calls it, which may be the main thread. Under StrictMode that fetch can be blocked or flagged. The kill switch would then be silently skipped. The check should work from the main thread without leaving the app's thread policy changed.

Today checkIfOptimizelyShouldRun calls the downloader's fetch directly on the caller's thread. It returns false only when the response is successful and its JSON has "kill" true. Any IOException or JSONException means "run". A StrictMode network violation on the main thread probably surfaces as something outside those caught types, or is at least reported against the app. Either way the kill switch cannot be relied on when start happens on the main thread.

I plan to grab the current thread policy, allow network on top of it, and put the original back in a finally. I'm not switching the call to a background thread because the caller needs a synchronous answer before start proceeds. The downloader's in-calling-thread path needs the same wrapping, so I'll put the helper, permitNetwork, in OptimizelyDownloader and reuse it here. The finally block matters because a non-JSON body or an IO failure must still restore the app's policy. A test should run start with the kill switch on and confirm the start is cancelled and stopped.